TIMESTAMPDIFF gives wrong answers for calendar units. It appears to compare field values rather than count whole elapsed units, so a span that crosses a field boundary without completing a full unit is still counted as one. Day counts should also stay correct across daylight-saving shifts. The result must be the number of whole units from the first timestamp to the second, and negative when the second is earlier.

For TIMESTAMPDIFF, SqlFunction calls DateConverter.diffField(unit, ob3, ob2). That method ends by returning firstField minus calendar.get(field), so it probably subtracts one calendar field from another. That counts boundaries crossed, not whole units elapsed, and it likely goes wrong when a span wraps past a year. I will add timestampDiff(field, from, to) and switch the call to pass ob2 as the start and ob3 as the end. When to is before from, the method swaps them and negates the result. Milliseconds, seconds, minutes and hours are fixed lengths, so for those I divide the millisecond span directly.

Days cannot be a plain division by 24 hours, because a calendar day may last 23 or 25 hours. Months vary in length as well. So I start from a guess that is never too high: the span divided by 25 hours, or by 32 days for months. Then I step with calendar.add on a fresh copy of from until the next unit would pass to, and take one step back. Weeks are days divided by 7, and years are months divided by 12. The method must stay synchronized because it uses the shared static calendar. Tests should cover a span across a DST change, month-end starts such as the 31st (Calendar.add clamps to the last day of the month), spans given in reverse order, and spans one millisecond short of a full unit.